The finance offers adapter names its view holder BodyTypeViewHolder, even though it shows finance companies and has nothing to do with body types. Several other adapters carry the same misleading name. The holder should be named for what it displays, so readers aren't misled and the adapters don't all look alike by accident.

FinanceOffersAdapter holds an ArrayList of FinanceCompany and inflates ItemFinanceBankBinding. Its inner holder is still called BodyTypeViewHolder. The name was probably carried over from a body-type adapter and never updated. The same leftover name appears in the impacting-options, order-offers, car-image and discounts adapters, so I am renaming each holder for its content in the same pass. Here it becomes FinanceCompanyViewHolder, which matches the FinanceCompany that onBind receives.

The holder is an inner class and seems to be referenced only inside this adapter: once in onCreateViewHolder, once in the cast in onBindViewHolder, and at its declaration. Those three places change together, and nothing else needs to. I still want to search the project for any outside reference to FinanceOffersAdapter.BodyTypeViewHolder, though that is unlikely. The companiesList parameter already fits this adapter, so it stays, unlike in DiscountsAdapter. Binding, view types and item count stay the same, so no test pins down new behaviour. A clean compile plus the finance list still rendering its bank rows is enough.